The character-limit text watchers on several edit screens store the latest text in fields named `wordNum` or `temp`. Those names suggest a word count or a throwaway value, which misleads readers. Rename them consistently so the limit and counter logic is easier to follow. Behavior should not change.

In this activity the anonymous TextWatcher on `make` saves the CharSequence from onTextChanged into a field called `wordNum`. afterTextChanged then uses its length for the counter text out of 300 and to check whether the text is over 300 characters. The field holds the text, not a number of words, so anyone reading `wordNum.length()` has to stop and work out what it means. The nearby comment repeats the wrong name. Other screens use the same pattern with either `wordNum` or `temp`: the user edit screen with a 300 limit, and the shop-add, add-item and lease screens with 28 or 30. I'm giving every one of them the same name, `currentText`.

I'm not extracting a shared watcher class, even though the duplication invites one. The limits differ, and the deletion logic differs too, since some compute an excess and others delete one character before the cursor. Merging them would change behavior, and this work is only a rename. All reads have to be updated together, or the code won't compile. No behavior changes, so the existing counter and truncation behavior should simply stay as it is.